The flow list screen has two problems. Its default start time comes out malformed: stray characters of a time sit in front of the midnight suffix instead of a clean date. And when the count (badge) query returns no data or no count entries, the progress dialog stays on screen forever. Both should behave correctly so filtering works and the screen is not blocked.

`startTime` takes `TimeUtil.getOldDate(8).substring(0, 12)` and appends " 00:00:00". If that helper returns something like "yyyy-MM-dd HH:mm:ss", as seems likely, then 12 characters take in the space and the first hour digit. The result is a string like "yyyy-MM-dd 1 00:00:00", which the backend probably rejects or misreads. Cutting at 10 keeps only the date part. I'll fix the doc comment to say 10 as well. I'll check that `getOldDate` really returns that format and not a bare date. If it returns a bare date, the old 12 would have thrown on a short string.

In `getCount` the progress dialog is shown right away. The comment says `hideDialog` runs in the list reply or in the error callback. But the list is probably only loaded after `addRb2Rg` builds tabs from `resp.data`. So when `resp.data` is null or `count` is empty, no list request follows and nothing hides the dialog. I'll call `hideDialog()` in the success branch when data is null or `count` is empty, and leave the normal path alone so the dialog isn't dismissed before the list arrives. A test should check that an empty or null count reply dismisses the dialog, that a non-empty one keeps it until the list reply, and that the default start time is exactly the date eight days back followed by " 00:00:00".